The station-list fragments, the Classic Rock list among them, are built on a fragment base class whose lifecycle and helper methods have short, unclear names such as a(), b(), d(), f() and v(). Nobody can tell at a glance which method is the view-creation hook, which turns on the options menu, or what the back button's navigation does. That makes the screens hard to maintain and easy to break. These screens should extend the standard androidx Fragment and use its named lifecycle methods and helpers. Behaviour must stay exactly as it is today.

Right now ClassicRockFragment extends d.k.a.d_2. All of its lifecycle work goes through overrides and calls with opaque names. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_liveradio_classicrock. f(true) is called right after. d() is used everywhere a Context or the host MainActivity is needed. v().getString(...) reads the search hint and the ad unit id. a(R.string.no_internet_connection) produces the toast text. a(Menu, MenuInflater) inflates the search menu, and b(Bundle) calls a(listView). The back button runs q().a(), then transaction.a(R.id.frame_container, fragment), then transaction.a(), to bring up LiveRadioFragment. Each of these maps cleanly onto an androidx Fragment member. None of the names says so, though, and that is the real problem.

The plan is to extend androidx.fragment.app.Fragment and rename by meaning. The inflate override becomes onCreateView, and f(true) becomes setHasOptionsMenu(true). d() becomes getActivity(), and v() becomes getResources(). The string lookup a(int) becomes getString. The menu override becomes onCreateOptionsMenu, with its super call renamed to match. b(Bundle) becomes onActivityCreated, and the a(listView) inside it is registerForContextMenu. The back-button sequence becomes getFragmentManager().beginTransaction(), then replace(R.id.frame_container, fragment), then commit(). I read the two-argument call as a replace, because the button is meant to swap the whole list for LiveRadioFragment and not stack the new fragment on top. That reading is the one to check by hand.

I keep the scope tight on purpose. I could also rename MainActivity.s(), the SearchView lookup through d.h.m.g_2.a, and the ad classes j_2 and e_2. Those live outside this class, though, and renaming them here would spread the change across files that have nothing to do with the fragment base class. They stay as they are. So does the AsyncTask loading, the RadioParser flow, and the play/stop logic in the click listener. Only the renamed fragment calls, d() and a(int), change there. The bare getActivity(); at the top of onCreateView carries over the old d() call that did nothing. It is harmless, and I leave it rather than mix cleanup into a rename.

The detach guards matter most. populateList and both onPostExecute methods return early when d() is null. The renamed check, getActivity() == null, has the same meaning on a Fragment. That means a network reply arriving after the user has left the screen still does nothing, instead of building an adapter or showing a toast on a dead context. The MainActivity casts keep their current assumption that the host is MainActivity.

The same conversion has to happen in the sibling screens so they all share one base. LiveRadioFragment2, EntertainmentRadioFragment and PublicRadioFragment get the same import additions, the same base class, and the same getActivity()/getResources()/getString swaps. Any other fragment still on d.k.a.d_2 probably needs the same treatment. The project should be searched for remaining subclasses and for code that casts to the old type.

For a test, I want an instrumented check of several things. The Classic Rock screen should inflate and show the search action with its hint. Offline, it should show the no-internet toast. Tapping back should leave LiveRadioFragment in frame_container with the list gone. Long-pressing a row should still reach the context menu registration. A test that detaches the fragment before the load finishes should confirm that onPostExecute returns quietly.